The settings screen's lock screen toggle does not follow the synced lock screen configuration. When that configuration marks the lock screen as hard-disabled, the toggle ("Headlines on lock screen") still appears. It should disappear once the screen is resumed and the state refreshes. Without this, users can still switch on a lock screen that the configuration means to keep off, and turning it off remotely does not work as intended. The toggle should keep showing as it does today when the configuration does not hard-disable the lock screen.

In SettingsViewModel, updateLockscreenState reads state.isLockscreenEnabled, builds a SettingsToggleReducer from settingsRepository.isLockscreenEnabled() and !state.isLockScreenHardDisabled, and then reduces. When the lock screen goes from enabled to disabled, it triggers the feedback dialog. The problem is that nothing in this refresh updates isLockScreenHardDisabled. The reducer only reads whatever flag the state already holds, so a newer configuration that hard-disables the lock screen never reaches the toggle.

My plan is to inject LockscreenConfigurationRepository into the view model and, at the start of updateLockscreenState, call getConfiguration(). If it returns a configuration, I reduce isLockScreenHardDisabled to its hardDisabled value. This must happen before the SettingsToggleReducer is built, because the reducer reads !state.isLockScreenHardDisabled. I capture wasEnabled before this step so the feedback-dialog check still compares the old enabled state with the new one. When getConfiguration() returns null, I leave the flag alone instead of forcing it to false, so a missing configuration does not bring back a toggle that was already hidden. I prefer reading the repository on each refresh over keeping a separate subscription, because this function already runs when the screen refreshes. I also update the KDoc to say the hard-disable comes from the lock screen configuration. Hilt probably needs to be able to provide the repository to this module; that is worth checking.

The test starts with the lock screen enabled. It then rewrites lockscreen_configuration.json in the data dir so hardDisabled is true, and calls sync() through LockscreenDataEntryPoint. Next it moves the activity to STARTED and back to RESUMED, and checks that the "Headlines on lock screen" text and the toggleable node no longer exist.